Several source files, including the download fragment's base class and its view binding, reference Android resources through per-type imports such as R$layout, R$string and R$id. These are not the normal way to reference generated resources and fail to resolve against a standard generated R class, so these files do not compile cleanly. They should use the usual R.layout, R.string and R.id references so the project builds normally.

Today BaseDownloadFragment imports com.vallenix.android.ke.R$layout and R$string as if they were top-level classes. It inflates ke_download_fragment through R$layout. In updateEditButtons it sets the delete button text from R$string.delete or delete_num depending on selectedCount, and the select button text from select_none or select_all depending on whether selectedCount equals getItemCount(). The generated R class exposes these as nested classes, so the idiomatic form is a single import of the module's R, with references written as R.layout.x or R.string.x. I'll swap the imports for one import of com.vallenix.android.ke.R and rewrite each reference. Importing the nested classes one by one would also work, but it is clumsier, and the other files in this sweep use plain R.

Behaviour must not change. The delete and select logic stays as it is, including the zero-items case, where 0 equals 0 and the button reads "select none". The binding class for this fragment needs the same R$id to R.id change. The studyroom and mkjxk modules need the same fix against their own R packages. A compile of each touched module is the real check. A quick UI test that the edit buttons still show the right strings would confirm the ids still resolve.